In the IPPayoutMTSend error branch that resends the customer OTP, the local variable holding "IPBP_ResendCOTP" is named strUrl, but the value is a service method name, not a URL. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

In this error branch I show the error dialog with the STMSG text, then build an NRCOTP request that carries the mobile number, SMS password and encoded customer mobile. The string "IPBP_ResendCOTP" goes both to BasePage.soapRequestdata and as the second argument to ResendOTP, and it is stored in a local called strUrl. The value is an operation name for the SOAP call, not an address, so the name invites someone to treat it as a URL, for example by prepending a host or logging it as one. I rename it to methodName and leave everything else alone.

The variable is local and used only in these two calls, so nothing elsewhere in the file changes. Other branches that use a strUrl local are probably worth a look for the same naming, but I keep this edit scoped. There is no behaviour to test: the same string reaches both calls, so a build and a quick resend-OTP smoke check are enough.